Timestamps across the app are formatted by many one-off helpers in TimeUtils2, each named after the screen that uses it: start, end, create, departure, discuss, message and progress times. The same kind of timestamp ends up looking different on different screens, and every new screen tends to add another helper. The post card should format its times with a small shared set of formatters, chosen by how the time should read, so it matches the other screens.

The post widget uses four formatters that are specific to it. The to-home range is built from formatStartTime for the start and formatEndTime for the end. The creation time, which is in seconds and multiplied by 1000L, goes through formatCreateTime. The taxi departure time goes through formatDepartureTime. I map each one to a formatter named for how the time should read. The start of the range and the departure time become a smart date-time. The end of the range becomes a plain clock time. The creation time becomes a relative date-time, as on the discuss, comment and reply screens. Renaming per screen would keep the sprawl, so I choose by meaning instead.

Units need care. The creation time keeps its explicit scaling to milliseconds. Departure, start and end are passed unscaled, and elsewhere the smart formatter receives a value described only as seconds. So I still need to check which unit formatSmartDateTime expects and whether these fields match it. Showing the end as clock-only drops its date, so a range that crosses midnight reads ambiguously. That needs a look too. In the same file, the grid's invalid-touch callback is renamed to onInvalidPosition, and @Override makes a mismatch fail to compile. Tests should pin each formatter's output for today, yesterday and older timestamps. They should also pin the seconds-to-milliseconds handling, so a wrong unit cannot show a 1970 date.